The icon picker in the app maker's navigation bar editor can't run a real search. The repository now sends success or error results rather than a bare list of icons, and the view model stores that result directly as the icon list. The search screen also expects ways to search, switch the style tab, clear results and dismiss an error. Those are missing. Failures should appear as an error message, not crash or show nothing.

Right now IconSelectorViewModel collects from repository.searchIcons and copies whatever arrives straight into state as icons. It also imports IconStyle from a local styles package, while the repository and request code use the domain enum in feature_app_maker. The repository's flow is typed Flow<Any>, and it emits either a briralix.flow.SuccessResult holding the found icons or an ErrorResult holding a message. So I branch inside the update. On ErrorResult I clear isLoading and put its message into error. Otherwise I treat the value as SuccessResult, take its data as the icon list, and record the searched style. I cast instead of typing the flow more strictly because the repository contract stays Any for now. Anything that is neither result type would throw on the cast, which is probably acceptable because the repository documents only those two.

The search screen calls searchIcons(query, style), so I add it as a thin alias over the existing search. updateIconStyle only records the tab; the screen re-runs the search. clearSearch cancels the running job and empties icons with loading off, so a late result cannot repopulate the list. clearError resets error to null. A test should check both paths against a stub service: a success fills icons with the chosen style, and a failure leaves loading off with the message set.